The callbacks that AuthWebViewClient invokes on AuthView have misleading names and docs. They read like form-field and error helpers, but they actually load pages, open external links, send email, verify the auth code and close the screen. Rename them so each name and comment states what the callback really does. Behaviour must not change.

Today handleUrl routes each URL to a callback whose name misdescribes it. A mailto goes to showError2, which sends an email. A non-http URL goes to showPasswordField, which fires an ACTION_VIEW intent. A successful parse goes to showCodeField, which verifies the code. A Closed result goes to hideProgress, which finishes the activity. Anything else goes to showLoginField, which loads the URL in the web view. The interface doc says the parameters are error text, but they are URLs or codes. The comments in handleUrl repeat the wrong names, so anyone reading them is misled about the flow.

I'm renaming the methods to match what they do: openMailto, openExternalUrl, onAuthCode, onAuthClosed and loadUrl. I'm also correcting the parameter names and doc in AuthView and updating the two comments in handleUrl. Wrapping the old names or adding new methods would leave the confusion in place, so a straight rename is cleaner. AuthentifyBySSOActivity has to be updated to match. Any other implementers or mocks of AuthView probably need a look too. The routing order stays as it is, with mailto checked before the http test. Tests should confirm that each URL kind still reaches the matching callback: mailto, non-http, Success, Closed, and a null parse result.